Image URLs are built by prepending a hard-coded host string at each Glide call. These prefixes are scattered across many screens and adapters, and they do not even agree with one another. Every image should load from a single configured image host, so that the host can be changed in one place and all screens stay consistent.

Right now the trade details list builds each income entry's avatar URL by concatenating a literal host prefix with getHeadImg(). It only does this when the head image is non-null and non-empty, and otherwise it falls back to R.drawable.touxiang. Product lists, cart groups, team lists, the personal page, authentication and the public business list all do the same thing with their own hard-coded prefix. The prefixes differ between files, which is probably a mistake and makes changing the host error-prone.

I'll route all of them through one shared value, AppConstants.imgHost, in the Util package, and import it wherever Glide loads a server path. That is better than sprinkling ApiClient-derived strings or adding a helper per screen. Here the null/empty guard and the default avatar stay exactly as they are; only the prefix source changes. The constant's trailing slash needs a look, since every call site appends a bare path. A check should confirm that the built URL equals imgHost plus the path, and that an empty head image still shows the default drawable.